DataLogic, and several adapters and services around it, use raw literals for preference keys and for status and type codes. Examples are "user_number", "setting_friend_recommend", "setting_friend_need_varify", "upload_callLogs_datatime", user status 0 or 3, message type 1 and XMPP status 0. Each literal has to match its counterpart in another class exactly, and a typo fails silently. The reader also has to guess what 0, 1 or 3 mean. The code should refer to these keys and codes by shared, named definitions so that readers and writers cannot drift apart. Behaviour must not change.

DataLogic reads and writes preferences through PreferencesConfig using bare string keys. "user_number" is read when native contacts are uploaded. "setting_friend_recommend" gates getMatchedUsers, the matching of XMPP and local contacts, and the early return in the roster matching path. "setting_friend_need_varify" decides whether an incoming subscription produces a system chat entry. "upload_callLogs_datatime" records the date of the last uploaded call log batch. The same class compares user status against the literal 0 when collecting unregistered contacts. It stamps roster entries with status 3 and sets message type 1 on the add-friend system entry.

None of these values is wrong today. The problem is that they are duplicated. Some class writes "setting_friend_recommend", probably a settings screen, and some place probably writes "user_number" at sign-in. Each writer has to match these strings character for character. "setting_friend_need_varify" carries a misspelling that every use must repeat. The magic numbers are worse: SessionListAdapter hides the unread count when the type is 1, and it only works because DataLogic happens to also use 1 for the add-friend entry.

The approach I'm taking is to point every use at a single named definition. Preference keys go on PreferencesConfig as CONFIG_USER_NUMBER, CONFIG_FRIEND_RECOMMEND, CONFIG_FRIEND_NEED_VARIFY, CONFIG_UPLOAD_CALLLOGS_TIME and CONFIG_USER_PHONE. User status codes go on ContactEntity as NOT_REGISTERED and BUDDY. The message type goes on ChatHistoryEntity as MESSAGE_ADDFRIEND_SYSTEM. The XMPP status goes on XmppConfiguration as XMPP_STATUS_AVAILABLE. Each constant lives on the class that owns the concept, so callers look in the obvious place.

An enum is another option. It would be stronger for the status and type codes, but those ints are probably stored and compared elsewhere, possibly persisted. Converting them would widen the change and risk a format shift. I keep them as int constants with the current values.

The constants must hold exactly the old values. If any string differs, for example if the misspelling in "setting_friend_need_varify" gets fixed, existing installs lose stored settings. The friend recommendation default of true and the verification default of false stay as they are. NOT_REGISTERED must equal 0, BUDDY 3, MESSAGE_ADDFRIEND_SYSTEM 1 and XMPP_STATUS_AVAILABLE 0. Otherwise ContactListAdapter's check for whether to look up an XMPP buddy and SessionListAdapter's count hiding change behaviour. I still need to check the rest of the project for other raw uses of these keys and numbers, such as the settings activity, the sign-in code that stores user_number, and wherever the upload time is read back. Any literal left behind keeps the drift risk alive. A search for each string and for setUserStatus, getUserStatus, setTypeMsg and setXmppStatus with numeric arguments should find them.

The same substitution applies in ContactListAdapter for "user_phone" and the status 0 check. It applies in SessionListAdapter for the type check, where the comment should name the system add-friend entry instead of "type 1". In XmppService, the status set on successful login uses the named available state.

A test should pin the constant values to the literals they replace: each key string and each int. That way a later rename cannot silently orphan stored preferences. A small behavioural check would also help. With friend recommendation off, the matching methods should return early. An add-friend system entry should still hide its count in the session list.